In the phone binding and phone registration/login views, the number typed into the phone field is held in a local variable called `account`. That name suggests a username or account identifier when the value is a phone number. It is then validated as a phone and sent as the "phone" request parameter. The naming is misleading next to the real account-login code and makes these methods harder to read. The variable names should match what the value actually is, with no change in behaviour.

In `doBindPhone` and `getPhoneSms` of the bind view, the text of `editPhone` is read into a local named `account`. It is passed to `Utils.getInstance().formatPhone` and put into the params map under the key "phone". `PhoneLoginView` does the same in `autoPhoneCode` and its own `getPhoneSms`. Nothing about the value is account-like, so the name is just a leftover that misleads anyone reading these methods next to real account login code. I'll rename the local to `phone` in all four methods. This is purely a local rename, so the check order (network, then phone format, then code and, in the login view, password format), the request keys and the endpoints all stay as they are.

I considered renaming the `editPhone` field or the "phone" key too, but the field name is already accurate. The key is part of the server contract, so it must not change. The rename could collide with any existing local or field called `phone` in these methods. None of the visible code declares one, but I'll still let the compiler confirm. In `autoPhoneCode` the variable is `final`, and it has to stay so in case an inner callback captures it. There's no logic to test here. A build, plus a quick manual bind and SMS request to confirm the same params go out, is enough.